The intent-building code for the player service, widgets and notifications sets intent flags as raw integers such as 32 and 268435456. Some of these literals carry a comment naming the flag they stand for, some do not, and the comments can drift from the values. A reader has to know Android's flag values to tell what each intent does, and a wrong number is easy to miss in review. The flags should read as the named Intent constants the platform defines, with no change in behaviour, so that each intent's purpose is clear where it is built.

In this manager, each helper that builds a service PendingIntent creates an Intent aimed at MusicPlayService. The helpers cover desk-lyric lock, favourite toggle, next, play/pause, previous and stop. Each sets an action string, limits the intent to the app's own package, calls setFlags(32) and wraps the result through com.bumptech.glide.d_2.w with a time-based request code and 201326592. The activity helper adds 268435456 before PendingIntent.getActivity. Only the first service helper carries a comment saying 32 is FLAG_INCLUDE_STOPPED_PACKAGES. The activity helper's comment names FLAG_ACTIVITY_NEW_TASK. The rest leave the reader to know the values.

The fix is mechanical. Intent.FLAG_INCLUDE_STOPPED_PACKAGES is 32 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, so using the constants compiles to the same values and the intents do not change. The comment that only restated the number can go, because the constant name says the same thing. I keep the comment that explains why NEW_TASK is needed, since it describes the reason and not the number. I also keep the note about the millisecond request code.

I am deliberately leaving the PendingIntent flag argument 201326592 as a literal for now. It has an explanatory comment, and it could be written as a combination of PendingIntent constants. But it also passes through the unclear wrapper d_2.w, and I would rather not touch that call path in a readability pass without checking what the wrapper does with it. The same goes for the 67108864 | 134217728 in the notification builder. This pass stays scoped to Intent flags.

The same pattern occurs across the project, so the other places get the same treatment. These are the widget-update broadcasts in the two runnables, AppUtils.createServiceIntent, and the launcher intent in AppUtils. In the launcher intent, 270532640 becomes the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_INCLUDE_STOPPED_PACKAGES, and that sum needs checking before the literal is replaced. The list continues with the NEW_TASK retries in the task runnables, FLAG_GRANT_READ_URI_PERMISSION for the feedback mail intent, the widget list fill-in intent, the notification content intent and the float player launches. Comments that mention the raw number get trimmed where the name now speaks for itself. One edge case matters here. setFlags replaces the flags and addFlags ORs them in, so each call must stay setFlags or addFlags exactly as it is now. Turning one into the other would change behaviour silently.

There is little to test because the values are identical. A useful unit check would build each service PendingIntent's underlying Intent and assert that getFlags() equals FLAG_INCLUDE_STOPPED_PACKAGES, that the activity intent includes FLAG_ACTIVITY_NEW_TASK, and that the launcher intent's flags equal 270532640. That pins the refactor to the old numbers.